The Wire message classes, starting with BrandLeadAdminView, annotate their fields with an unclear name, q0, imported from com.squareup.wire. That name gives no hint of what the annotation means. Readers and tooling cannot tell that these are Wire field annotations. Every field should carry the proper WireField annotation instead. The set of fields, their defaults and the unknownFields handling should stay the same, so the classes keep encoding and decoding as they do now.

BrandLeadAdminView has nineteen nullable properties. They run from token through updatedAt and include the Long numberOfStockists, the BrandLead.Source enum and the Boolean isBrandActive. Each one carries @field:q0, and q0 comes from an import of com.squareup.wire.q0. Nothing in the class explains q0, and it sits oddly next to the readable imports around it. The matching message classes use the same marker, either imported or fully qualified. In one of them an adapter string also points at com.squareup.wire.o#STRING when it means ProtoAdapter#STRING. I want one consistent, readable name everywhere: WireField.

In this file I swap the import for com.squareup.wire.WireField and change every @field: target to match, keeping the same use-site target. That keeps the annotation on the backing field, where Wire probably looks for it. I am not adding tag or adapter arguments here. Doing that would change metadata beyond a rename, and the ADAPTER in this class already handles encoding, so that is a separate question. The constructor defaults, the unknownFields parameter and the AndroidMessage supertype all stay as they are. The other files need the same treatment: fully qualified uses, plain @com.squareup.wire.WireField without a field target, and the declaredName argument in TestComplexApiResponse. I still need to check that nothing else refers to q0 or to the o adapter path. A test should round-trip a BrandLeadAdminView with several fields set and with every field null. It should also confirm that the WireField annotation is present on the backing fields.